The data binding classes look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. Every binding's static view-slot table should reference the real generated ID constants. That lets the bindings compile and lets views resolve correctly at inflation time.

In FragmentCurrentIpoAndReportBinding, the static initializer fills `sViewsWithIds` with entries for tvTrackOrder, llTitles, tvCurrentIpo, tvUpcomingIpo and tvNewListingIpo, keyed under `R.ViewIds`. It maps them to slots 3 through 7, after the two included layouts, ipo_options and layout_refresh_ipo. Android generates view IDs under the nested `R.id` class, so these lookups should point there. The same pattern appears in the other binding classes, such as TenderOfferBinding, ReportWebBinding and IndicesBinding, which even uses a fully qualified `com.cynolin.uao.R` reference. I'll make one consistent rename across all of them and not touch them one at a time.

The fix only changes the qualifier. Slot numbers stay exactly as they are, because the constructors cast views by those indexes, and the include mappings are untouched. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that the bound fields are non-null at the expected slots.